The Koin module that wires the search filter view models no longer matches the constructors it calls. The filter view models and the simple-list selection view model now use different parameter names. Examples are searchRepository instead of repository, analytics, tracking and abTesting instead of the …Client names, and useCase and contextCoroutine on the selection view model. The named arguments in the module no longer resolve, so the build breaks. The module needs to pass the same dependencies under the current names so the filter screens compile and get their view models again, with unchanged behaviour.

This module registers factories for the filter view models. That covers the location, position-category, contract, business-type, study-level, start-date, language and company-category filters, plus FilterViewModel, one more view model that takes search, profile and home repositories, and SimpleListFilterSelectionViewModel. Every factory passes its dependencies as named arguments. The constructors have been renamed across the codebase to a shorter, more uniform style. The related profile module already uses analytics, tracking and abTesting for the named clients, and LanguageFilterViewModel's body already refers to searchRepository. So these call sites still use the old names, and with named arguments Kotlin fails to compile.

The fix is to rename the argument labels and keep each get() and each named qualifier exactly as it is. "analytics", "tracking" and "abTesting" still resolve the same bindings. The selection view model keeps filterType = type. Its use case goes to useCase, and CoroutineContextProvider goes to contextCoroutine. I could switch to positional arguments to stop depending on names, but that is a worse trade. Several constructors take more than one repository and more than one client of possibly related types, so positional wiring could quietly swap two dependencies that share a type. Named arguments turn that mistake into a compile error, so I keep them.

Edge cases are few. BusinessTypeFilterViewModel and StudyLevelFilterViewModel take only the repository. LocationFilterViewModel keeps placeUseCase under the same name. The comment on the simple-list factory says the use case is chosen from the filter type passed as the first parameter, and that the coroutine provider is fixed so an override of it does not reach this view model. I leave that logic and its parametersOf order alone and only relabel the arguments. Other call sites probably need the same renames, such as tests that build these view models directly, and they still need a look.

For testing, a Koin module check (checkModules or verify) over this module should resolve every factory, including the simple-list one given a filter type. Constructing each filter view model confirms it receives the search repository and, where it takes one, the analytics client bound under "analytics", which pins down that no qualifier or dependency changed.